Resetting a node list enumerator after it has walked past the last node does not start the walk over. A later hasNext/next still reports the end instead of the first node. Reset should always restore the start, whether or not the walk ran to the end.

The enumerator returned by NodeListView.iterator_2() behaves like a move-next cursor: hasNext() advances it, and next() hands back the current node. Reset already works part-way through a walk. Once the walk passes the last child, though, the enumerator probably keeps some end-of-walk state that reset() does not clear, so it goes on reporting exhaustion. It may be a finished flag, or a current position that reset() puts back into the same form that means "past the end". I still need to check exactly which state survives in the enumerator class. The fix belongs in reset(): it should restore the same state a fresh enumerator starts in. Patching hasNext() to special-case the end would leave two different ideas of "start".

A test should build a document with a single child entity. It should drain the enumerator with an empty while (hasNext()) loop, which relies on hasNext advancing, then call reset(). It should then assert that hasNext() is true and that next() returns that same child, using assertSame. A one-node list keeps the case at its smallest. Reset on an empty list should still leave hasNext() false.